The plan definition preloader loader, like the other sync and preload classes, is written against RxJava under unclear short names (af, ag, a, o) rather than the library's real API. This makes it hard to read and keeps it from matching the RxJava types that the rest of the sync code uses. It should implement the proper on-subscribe contract and subscribe through the normal API. Parsing the bundled plan definitions asset should read the response's results list, so preloading keeps inserting definitions as before.

Right now PlanDefinitionLoader implements af<Long> and overrides a(ag<? super Long>). It reads the PLATFORM_PLAN_DEFINITIONS asset with LoganSquare into a PlanDefinitionApiResponse, maps the models, and calls planRepository.insertAll(defs).a(saveSyncSubscriber). These names are RxJava's OnSubscribe, Subscriber and subscribe under short aliases. PlanDefinitionPreloader has to move to Observable.create with subscribeOn and observeOn at the same time, so the loader should implement Observable.OnSubscribe<Long> with call(Subscriber), and the insertAll result should be passed to subscribe. The sibling Activity and BodyMetric loaders, UserSyncTaskOnSubscribe and UnsyncedPlanDefinitionSync get the same treatment, so the pattern stays consistent. The response accessor becomes getResults(), which probably matches how the ApiResponse classes now expose the list. I should check those classes to confirm the name.

The behaviour should stay the same. A null stream or an IOException still leaves an empty list, so mapping and insertAll still run and the SaveSyncSubscriber still gets "PlanDefinition preloader finished" with SyncType.PLAN_DEFINITION. Unlike the other loaders, this one keeps insertAll rather than saveDefinitions. A test should run preload() on a valid asset and check that insertAll receives the mapped definitions and that the subscriber completes. It should also check that a missing or malformed asset still completes, with an empty insert.